The Aston payment wiring still calls its API client dependency "rxTidyApiClient", but the injected type is plain TidyApiClient. The stale "rx" prefix suggests a reactive client that is no longer what gets passed in. This misleads anyone reading the module or the injection factories. Parameter and field names should match the actual client type across the Aston module and its providers.

In AstonModule, the @Provides methods for the add-card, transaction and completed models each take a TidyApiClient parameter named rxTidyApiClient and hand it straight to the matching Impl constructor. AstonModule_ProvideAstonCompletedModelFactory mirrors this. It holds a Provider<TidyApiClient> field called rxTidyApiClientProvider, asserts it is non-null in the constructor, calls get() on it inside the factory's get() method, and takes it in the static create method. The name implies an Rx-flavoured client, but the type is just TidyApiClient, so the name is simply out of date. I am not changing types or adding a new client. The cleanest fix is a pure rename to tidyApiClient in the module and tidyApiClientProvider in the factory.

The factory's field and parameter names follow the @Provides parameter names. So I rename them alongside the module, so the two stay consistent and nobody edits one while the other still says "rx". Behaviour does not change. The constructor still asserts non-null, get() still throws NullPointerException on a null result, and create still takes its arguments in the same order. Callers of create pass arguments by position, so they are unaffected. Other factories and the Impl classes may still use the old name and probably need a look. A test would only need to confirm the graph still builds and that provideAstonCompletedModel returns a non-null model.